The preference getters for the terms-of-use agreement and the member-registration screen are named the opposite of what they return. They return true when the user has not yet agreed, or when the screen has not yet been shown. Call sites read backwards, and a test needs a comment to explain itself. Rename them so that each name matches its meaning, with no change in behaviour.

In PreferencesManager, the flags are stored inverted, as the "フラグを逆に保持" comment notes. isAgreedToTerms returns !getBoolean(KEY_AGREE_TO_TERMS), and getIsRegisterMemberAlreadyDisplayed returns !getBoolean(KEY_REGISTER_MEMBER_ALREADY_DISPLAYED). So in Logic, a check like "if getIsRegisterMemberAlreadyDisplayed() then setIsRegisterMemberAlreadyDisplayed(true)" reads as nonsense, yet it is correct: the getter means "not yet displayed". The same holds for the show_terms early return. I could fix the storage or invert the return values, but that would touch persisted data and every branch at once. Renaming the getters to isNotYetAgreedToTerms and getIsRegisterMemberNotYetDisplayed keeps the logic and the stored values exactly as they are.

Every caller has to move to the new names together. That means the three spots in Logic, the terms and register-member branches in OpeningActivity and MosOpeningActivity, and LogicCommandsTest. The setters and keys keep their names. Other callers probably exist, so I still need a project-wide search. In the test, assertFalse(isNotYetAgreedToTerms()) after tapping agree now reads correctly, so the explanatory comment can go. The test should still pin down that agreeing flips the getter to false and leads on to TopActivity.